The store does not know about packs bought through billing. A paid pack the user already owns still shows its price, so there is no way to download it. When a purchase started from the price button fails, the user is told nothing. The store should treat a paid pack that billing reports as owned like a free one: its preview offers Download, and downloading returns the pack to the caller and saves it like any other. A failed purchase should show the "purchase failed" message. The store tests should cover both.

At the moment, StoreActivity loads the catalogue and marks only the items already held on the device. It does not handle billing callbacks, so a paid item's preview always shows its price. I am making the activity ask billing about the paid keys (named "<store_type>.<key_id>") while the list loads, and mark those items as purchased. In this test class I pin down the behaviour the user sees, through the activity, rather than testing the purchase lookup separately. Pinning it through the activity also covers how the lookup connects to showItems and the download path.

The new test records a purchase of "stickers.stars" with BillingProcessor.recordPurchase before opening the store. The lookup runs while the list loads, so a purchase recorded after opening would probably come too late. The test then taps "stars" and checks that the "Stars" page shows R.string.download, not a price. It presses the button, waits for the activity to finish, and checks two things: the result intent carries key_id "stars", and the stored stickers list has "stars" as its first entry. The recorded purchases appear to be static. If they are not cleared, one test's purchase would turn another test's paid pack into a free one. So I clear them in the @After hook, next to server.stop(), and the stickers panel test does the same.

In the existing paid-item test, the "$0.99" price click leads to a failed purchase. I now assert that the latest toast reads R.string.purchase_failed, so the failure is no longer silent. In the "round" test I also check that the download button's text colour equals R.color.PIPColor, because the preview takes the colour of the pips. Whether the activity already does that needs a look when I run the suite. Other subclasses of ContainerActivity now also implement the billing handler, and they may need the same cleanup.